The countdown on the reservation success screen sets its hour, minute and second text by building a string through a throwaway StringBuilder wrapped around String.valueOf. It works, but it is noisy, allocates a builder for nothing, and makes the timer logic harder to read. The same pattern shows up across several adapters and activities in the app. The wanted outcome is the plainest number-to-text conversion in these places, with exactly the same text displayed and no change to countdown behaviour.

In ReseverSuccessActivity, the setup code parses time_sub into Hour, Min and Sec and writes them to tv_hour, tv_min and tv_second. Each write goes through new StringBuilder(String.valueOf(x)).toString(). RunHandler's handleMessage does the same for msg.what and for the rolled-over Min, Hour and Sec values. String.valueOf already returns the String, so the builder only copies it. The numbers must still be turned into text: an int passed straight to setText would be read as a resource id, so simply dropping the conversion is not an option.

I'll replace every one of these with a plain String.valueOf(...) call. It is the most direct form, and it matches what I'm doing in the adapters and activities that use new StringBuilder().append(x).toString() for prices and counts. Where text is joined, as in FlightInfoAdapter's location and flight lines or PayCashCouponAdapter's "元" suffix, string concatenation reads better than a chain of appends. It keeps the same output, including "null" for null fields.

The countdown logic itself stays as it is. That covers the -1 rollover check, setting Sec to 59, decrementing Min and Hour, the clamp to 0/0/0 with an early return when Hour goes negative, and the RunTimeMethon call. A test, if any, should check that the three fields show the same digits at start, that the rollover moves from second to minute to hour, and that the display stops at "0" in all three when time runs out. The adapters should render the same price strings as before, for example "49元" for a 49.9 amount in PayCashCouponAdapter.